When a tradie gives feedback on a lead's price, only their free-text comment reaches the server. Any rating they give is lost. The request should also carry the tradie's rating, so price feedback can be measured as well as read.

SaveLeadPriceCall builds its server params from createServerParams, then adds the job assignment and invitation IDs. It adds the comment under payload[comment] only when the comment isn't null. There is no field for a rating, so the caller in InvitesRequestMgr has nowhere to put one. I'll add a nullable Int rating with a matching payload[rating] key and follow the comment's rule: when it is null, leave it out rather than send an empty value. A nullable Int fits better than a default of 0, because 0 could look like a real score. The class doc needs to say it now sends both.

InvitesRequestMgr must set this.rating next to this.comment. Its caller probably needs a rating argument threaded through, and that still needs a look. A test should check that payload[rating] appears with the right value when a rating is set. It should also check that the key is missing entirely when the rating is null, and that comment handling is unchanged.